Several imports in this placeholder destination point at truncated packages such as animation, functions, jvm, layout, node, runtime and stdlib. These do not match the real Kotlin and Compose libraries, so the file does not compile against them. The imports should use the fully qualified library packages, consistent with the rest of the app.

The file is a stateless placeholder destination: a full-size centred Box holding a progress indicator. It imports AnimatedContentScope, Function4, Intrinsics, BoxKt, ComposeUiNode, Composer and Unit from short package names like animation, functions, jvm, layout, node, runtime and stdlib. Those short names don't line up with where the Kotlin stdlib and Compose actually put these classes, so resolution fails. I'm mapping each one to its real home: androidx.compose.animation, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.ui.node, androidx.compose.runtime and kotlin. The same remapping is happening in sibling files, and those use the same targets, so the project stays consistent.

I'm leaving the other imports alone for now: MeasurePolicy, NavBackStackEntry, ComposerScopeRef, ComposeNodeBlock, NodeApplierFactory, ToStringHelper and CompositeKeyHashes. I'm not yet sure where each of those belongs, and guessing could break references. They probably need a separate look. The check here is that the module compiles and the placeholder still renders a centred indicator.